The family member list adapter reads each member's name and mobile through a data-model accessor named b0. That name says nothing about what it does, and the same cryptic pattern appears across adapters and fragments. The calls should use the readable accessor name for fetching a property's value. Behaviour must stay exactly the same, and the code becomes easier to follow and maintain.

In the bind method, the adapter reads the member's name through member.b0(PainterFamilyModel.name) and wraps it in StringValue.stringOrNull. If the result is null or empty it shows R.string.no_value_txt, and otherwise it shows the name. It reads the mobile the same way. The problem is only readability: b0 gives no hint that it fetches a property's value. I'm renaming the calls to getDataValue, which reads clearly beside setValue on the write side. The related code uses the same mapping. ReferralHistoryAdapter, VisitRequestDetailsFragment and FamilyMemberFragment move their b0 calls to getDataValue, and FamilyMemberFragment also moves its t0 calls to setValue. The model base class has to expose the new name, so I still need to confirm that declaration before this compiles.

I'm keeping the repeated stringOrNull calls in the name check, and I'm not pulling them into a local variable. That would be a reasonable cleanup, but it goes beyond a pure rename. The null check, the empty check, the fallback text and the relationship-id handling stay the same. A test should bind a member with a null name, an empty name and a real name, and confirm the text shown each time. It should also confirm that the mobile is shown unchanged.